The scrollable spinner view binding refers to its layout and its recycler child by raw integer resource IDs. Those numbers mean nothing to a reader, and they silently break whenever resources are renumbered. The binding should refer to the layout and child by their named resources, so that it stays correct and readable, like the other view bindings being updated alongside it.

Right now ViewScrollableSpinnerBinding.bind looks up the RecyclerView with the literal 2131363107. It passes that same literal to getResourceName when the recycler is missing. inflate passes 2131558795 to the inflater. The hard-coded values only hold as long as the generated resource table keeps those numbers. Once resources shift, the lookup and the error message point at the wrong thing, and nothing fails at compile time. I'm importing hr.taltevio.mojvip.R and using R.id.recyclerView8 and R.layout.view_scrollable_spinner. That lets the compiler tie each reference to an actual resource. I'd still check that these names exist and resolve to the IDs the literals held.

The lookup ID and the ID passed to getResourceName have to stay identical, so the error names the child that failed. Both become the same symbol. The requireNonNull check on the parent, attaching into viewGroup, and binding viewGroup as the root are all left untouched. The other binding classes get the same treatment. A test should inflate into a parent and check that the recycler is found. It should also check that binding a view without the child throws with that resource's name in the message.